The interstitial ad callback still talks to MainActivity through an inner-class holder and its outer-instance reference. It reaches for a state-reset method and a resume method that MainActivity no longer offers, and it expects pending fields with an unclear id/name shape. MainActivity now holds the pending recipe, its detail and its position directly. The callback should take the activity itself. After the ad closes or fails to show, the pending recipe should open in the detail screen, and the next interstitial should be prepared. A missing unlock dialog should not crash anything.

Today AdFullScreenCallback stores a MainActivity$a and reaches everything through owner.this$0. On dismissal it calls MainActivity.resetAdState and then resumePending with pendingId, pendingName and pendingPosition. On failure to show, it dismisses unlockDialog if that dialog is showing, then resumes the same way. When the ad shows, it nulls interstitialAd and dismisses the dialog. MainActivity is now a plain AppCompatActivity. Its pending state is pendingRecipe (a RecipeSummary), pendingRecipeDetail (a Recipe) and pendingPosition. So the inner-class indirection and the old field names no longer line up with it.

I'll have the callback take the MainActivity directly and drop the $a import. On dismissal it calls MainActivity.reloadInterstitial(owner) and then owner.openDetailActivity with the three pending values. The order stays the same as before: the ad state is reset first, then the pending item resumes. The failure path goes straight to openDetailActivity without reloading. I keep that as it was and don't add a reload there. onAdShowedFullScreenContent still clears owner.interstitialAd.

The old checks called unlockDialog.isShowing() without a null check. If the ad is triggered before the dialog is built, that would throw. I'll guard both dismiss sites with a null check. Still to look at in MainActivity: reloadInterstitial has to be a static taking the activity, openDetailActivity has to accept (RecipeSummary, Recipe, int), and every site that builds this callback has to pass the activity rather than an inner object. Tests should check three things. Dismissal reloads and then opens the detail with the stored recipe, detail and position. Failure opens the detail even when unlockDialog is null. Showing the ad nulls interstitialAd.